The shared camera state on ZalremexCamera is reached through several different names depending on the file: cameraConfig in the render view, cameraSettings in the controls layer, config in the filter factory and layered filter, state in the camera view, and currentConfig in the beauty and live filters. The same values (camera id, preview size mode, orientation, beauty mode and so on) are written in one place and read in others. The code should reach this state through one consistent name everywhere, so that readers are clearly using the same state the render view writes and the classes can be kept in step.

Today RenderView reads and writes everything through ZalremexCamera.cameraConfig. It publishes previewSizeMode on resume and when the preview size mode changes. It sets maxTextureSize from the GL query, capped so it never goes above 4096. It stores previewBottomOffset and previewRect after laying out the quad. It also reads beautyMode to decide whether the "original" filter becomes the default beauty filter and whether to run throttled face detection, and it reads cameraId and orientation when adjusting the vertex buffers and reorienting square filters.

Those written values are consumed elsewhere under other names. BeautyFilter and BaseLiveFilter check previewSizeMode and orientation through currentConfig. FilterFactory, LayeredFilter and LiveFilterPanel ask isFrontFacing on cameraId through config. CameraControlsLayer uses cameraSettings, and CameraView uses state. Whether these were all aliases of one object or separate fields is something I'd have to check. Either way it is a problem. If they are separate, the previewSizeMode RenderView publishes would probably never reach the filters that choose between the 1:1 inset and offset. If they are aliases, the spread of names still hides that they are the same thing.

I'm settling on a single field, cameraState, and pointing every access at it. The other approach would be to keep one of the existing names, such as cameraConfig, since RenderView already uses it heavily. But "config" suggests settings the user chooses, while much of what lives here is runtime state: the measured texture limit, the computed preview rectangle, the bottom offset and the current orientation. A neutral name fits all of those. In RenderView the work is purely a renaming of the receiver. Every field name this file touches stays as it is: beautyMode, previewSizeMode, maxTextureSize, cameraId, orientation, previewBottomOffset and previewRect. The other files move some field names too, for example touchShotEnabled and stableShotMode. Those belong to them, and I need to confirm the unified state class actually declares every field each caller uses.

I'm keeping behaviour identical here on purpose. The 4096 clamp, the faceDetectIntervalMs throttle, the lens id 5 exception for square filters and the ONE_ONE checks all stay as they are. The filter-selection branch checks beautyMode twice, once in the else-if and again in the nested if. That is redundant, but changing it would mix a logic edit into a rename, so I only swap the receiver in both places. previewRect is assigned in the first layout branch and then again after both branches. I update every one of those assignments so none keeps writing to the old name.

Beyond this file, I have to make sure the old names are no longer used anywhere. That covers cameraConfig, cameraSettings, config, state and currentConfig. A leftover reference would either fail to compile or, if the old field still exists, quietly read a stale copy. I'll search the project for each of them as a ZalremexCamera member and remove the old declarations once nothing references them. The rest of the changed files that aren't open in front of me need the same treatment.

For tests, the main thing to pin down is that writer and readers share one object. After RenderView sets the preview size mode to ONE_ONE, BaseLiveFilter's special-mode check and BeautyFilter's margin choice should see ONE_ONE. After the GL query, maxTextureSize should hold the reported value capped at 4096. A front-facing camera id set on the state should make FilterFactory pick the group filter and LayeredFilter add its extra filters. Finally, the build must compile with the old field names gone.